Several fragments use placeholder local names such as node2, list2, list3, jo1, info2, args1 and appInstance5. These names do not say what they hold, which makes the response-handling code hard to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

In RecentAccountsFragment the loop over recent-account nodes first checks that ACCOUNT_NUMBER and NAME are present. It then takes nodeList.get(j) into a variable called node2, null-checks it, and builds strData from its ACCOUNT_NUMBER and NAME attributes before mapping them onto strKeys. The name node2 hints at a second node that doesn't exist, so I'm renaming it accountNode. The sibling files get the same kind of rename: appInstance5 becomes appContext, jo1 becomes entry, info2 becomes recentsInfo, args1 becomes householdArgs, and list2 and list3 become customerSubscriptions and subscriptions.

This is a pure rename. I'm leaving the redundant isEmpty/equals("") checks alone. I'm also not touching odd details elsewhere, like the reused JSONObject that gets reassigned after each put or the last-item-wins loop. Changing the last two would alter behavior. appContext is a public field, so I still need to look for outside references to appInstance5 before renaming it. The build compiling and the existing behavior tests still passing is enough verification. No new test is needed.